The pass-code expiry dialog looks up its six duration buttons (1 hour, 3 hours, 12 hours, 1 day, 3 days, 7 days) through R.ViewIds. Other dialogs and adapters use the same kind of lookup. The project should refer to view IDs through the standard Android generated resource class, so these lookups resolve through the normal resource path that layouts and the build tooling expect.

Right now PassCodeExpireDialog sets its content view to R.layout.dialog_pass_code_expire. It then calls findViewById with constants from R.ViewIds for tv_1_hour through tv_7_day and casts each result to TextView. The only problem is where those IDs come from. Every other constant here is referenced the normal way, through R.layout and R.style, but the IDs sit in an oddly named ViewIds class. Changing the reference to R.id keeps each ID's name and the order of the lookups. The setContentView-before-findViewById order and the cancelable settings do not change.

This is not a fix I can make in one file. OuiAdapter, ForgotPasswordDialog, RegularDialog, VlanAdapter2, RadioOptionDialog and OptionDialog all use R.ViewIds, so they have to switch together. Those last two also use unclear helpers, dk.k_2.c and dk.k_2.f, which I will replace with Intrinsics.checkNotNull and checkNotNullParameter. I should search for any remaining R.ViewIds uses, and probably for the helpers too. The check that matters is that the dialog inflates and all six buttons come back non-null.